Three Robolectric test classes (SecondaryPublishTest, SelectPicTest and MachinePublishTest) each carry their own copy of a helper that puts a small PNG into the emulated MediaStore gallery and returns its file path. The copies are nearly identical and differ only in small details. The duplication makes the tests harder to maintain, and a fix made in one copy can be missed in the others. What's wanted is one gallery-photo helper that every picture-picking test uses. Its behaviour should stay as it is now.

Today each of the three test classes defines a private `photo(String name)`. It inserts a row with DISPLAY_NAME and an image/png MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. It then reads back the DATA column to learn the file path that Robolectric's MediaStore chose, creates the parent directories, writes a 40×30 RGB BufferedImage there as PNG with ImageIO, and returns the path. SecondaryPublishTest has a static version. The other two have instance versions that hold the File in a local variable. Otherwise the logic is identical, and it is copy-paste.

I'll move that one body into the shared test `Host` class as a static `photo(name)`. Every test already goes through Host, so callers can write `Host.photo("pile.png")` and the like. A new utility class is the other option, but the tests already import and depend on Host, so putting the helper there adds no new coupling. It has to be static because SecondaryPublishTest calls it before any Host exists. In that test the `Screens.login` call comes after the photo is made.

After the move, each test file drops its local copy along with the now-unused ContentResolver, ContentValues, Cursor, Uri, MediaStore, BufferedImage and ImageIO imports. RuntimeEnvironment also goes from SecondaryPublishTest and MachinePublishTest. SelectPicTest still uses it to build its Intent, so that import stays. The `java.io.File` import remains in all three; I still need to check whether each file actually uses it. The helper should keep writing a real image file, because the album and thumbnail code probably decode it. No new test is needed. The existing picture tests passing unchanged is the proof that the shared helper behaves the same.